The conflict screen's two buttons, "discard and leave" and "cancel", do not build correctly. In their skip branches they call `R()` on a package path, `com.sylavan.opsvault`, instead of on the composer. This branch must behave like the others so the screen compiles and renders reliably.

Each of the two composable lambdas in ConflictButtons has the same shape. When the composer should not skip, it calls `w_2.j` with the click handler and `ConflictScreens.discardAndLeaveLambda` or `ConflictScreens.cancelLambda`. In the else branch it calls `com.sylavan.opsvault.R()`. That is a static-style call on what looks like a package name, not a call on the `composer` already in scope. It probably does not resolve at all. If it did, it would still not tell the composer to skip the group, so the skip path would leave composition state out of sync.

The fix is to call `R()` on `composer` in both branches. That matches how `composer` is already passed into `w_2.j` a few lines above. I should check whether other lambdas in the project have the same mistaken receiver. A test should cover recomposition with unchanged inputs, so the skip branch runs for both buttons without errors.